Activity reporting is inconsistent across the app. Every screen builds the same kind of reporter object, but call sites start it in three different ways: some call report(), the scan listener calls start(), and the Facebook share listener calls send(). This makes it unclear whether they all send the report the same way, and the class name does not say that it runs as a background task. We want one clearly named reporting type with a single way to fire a report. Codes, labels and field values must stay exactly as they are, so the analytics data does not change.

Today MenuFragment keeps an ActivityReporter in its tracker field. Each menu entry builds one with code 2100, the label "MENU", an entry number and "Enter Menu", then calls report(). Other listeners use the same class but fire it differently. ScanQrClickListener calls start() on its reporter. ShareFacebookClickListener2 calls send(). The voice-search, remote and menu-starter paths call report(). Three entry points on one reporter type make every call site look like it might behave differently, even where it probably does not.

I plan to rename the reporter type to ActivityLogTask and make execute() the only way to fire it. The name then says what the object is: a logging job that runs off the caller's path. A task-style execute() also fits how it is used, since a new instance is built for every event and triggered once. The other option is to keep ActivityReporter and only align everything on report(). That would fix the inconsistency but keep a name that hides the fact that the work is asynchronous. I also need to confirm that execute() on the new type runs the work in the background, as report(), start() and send() probably did, so that no call site starts doing network work on the UI thread.

The constructor arguments stay the same at every call site. MenuFragment still passes 2100, "MENU" and "1", "2", "3", "4" or "6" with "Enter Menu". Both the help entry and the layoutgioithieu entry still report "6", and the comment about that stays. The scan report keeps code 2005 and "LFB3G". The share reports keep 2200. Voice search keeps 2301 with "VOD". Remote keeps 2300 with "REMOTE". MenuStarter keeps "0". Only the type and the trigger call change.

In the same area, the runnable handed to a new Thread for the sport menu (home equal to "3") is called LoadingTask. I am renaming it to SportMenuOpener, because it has nothing to do with reporting, and "loading task" now reads too much like the logging task. I am updating the comment about the non-dismissable dialog to use the new name. The appController setter that the three category entries call ("Phim Truyện", "Giải Trí", "Thiếu Nhi") is now named setDeviceId instead of setCategoryName. That name is unclear for a value that is a category title, so I need to check that it still writes the same field the category screens read.

Beyond this fragment, every holder of the reporter has to switch type and call: MenuStarter, RemoteButtonListener (which uses the fully qualified name), ScanQrClickListener, both ShareFacebook listeners, and the voice-search touch listeners. The fields on the owning fragments, such as tracker, activityReporter, statusInfo, searchLogger, dataStore and facebookShare, must be declared with the new type or these assignments will not compile. Any remaining reference to report(), start() or send() on the old type needs to be hunted down as well.

A test should build the reporter for a menu entry and for the scan and share paths, then check that each one produces the same code, label and field values as before and sends exactly one report per execute(). It should also confirm that the sport-menu path still shows the loading dialog and clears it from its thread, and that choosing a category still stores the category title where the category screens expect it.